The Now Playing screen does not react promptly when playback changes, such as a new track starting or playback pausing. Its live watcher reacts only to player errors, so the screen lags until the next periodic refresh. It should refresh as soon as any player state changes.

When the screen is shown, it calls updateProgress and launches two coroutines on its scope. The scope uses the main dispatcher under a SupervisorJob, so a failure in one does not cancel the other. The first coroutine, FirstLoadTask, collects player.errorCount and calls refreshUi on each emission. The second is PeriodicRefresher. So apart from the timer, the only thing that triggers an immediate refresh is a change in the error count, and ordinary track and state changes go unnoticed until the next tick. The name FirstLoadTask also hides what the coroutine actually does.

I'll make the watcher collect player.stateVersion instead and rename it NowPlayingWatcher, then update the launch in onShow. I prefer this to shortening the refresh interval, which would waste work and still lag. I need to check that errors also bump stateVersion, or the screen stops refreshing on errors. I'm leaving PeriodicRefresher in place. A test should confirm that a player state change calls refreshUi without waiting for the timer.